The overflow menu's item 377 is labelled like the history tab, but tapping it does not open the history. It toggles the screen-orientation lock: it pins the screen to the current orientation, or frees it if already pinned, and saves that as a setting. So users get an unexpected, persistent orientation change instead of their history. That entry should open the browsing history, as its label says, and should no longer change the orientation setting.

Right now the controller registers MSG_LOCK_ORIENTATION (207) and routes it to toggleOrientationLock. If Settings3.getScreenOrientation() is non-zero, that sets it to 0. Otherwise it reads the activity's current configuration and stores 1 for landscape or 2 for anything else. Then it saves the settings and calls ActivityBrowser.applyOrientation. Menu item 377 shows string 377, the history label, but sends this message, so the label and the action disagree. The label is right. The action is the bug.

I could change only the menu to send OPEN_HISTORY. But MSG_LOCK_ORIENTATION may have other users that I still need to check. Instead I'll make MessageIds.MSG_LOCK_ORIENTATION an alias of OPEN_HISTORY, as MSG_OPEN_HISTORY and SHOW_HISTORY already are, so every sender ends up at history. The controller then has to change too. With the alias it must not register that id a second time. Its else-if branch for MSG_LOCK_ORIENTATION would also catch OPEN_HISTORY and toggle orientation, which is the very bug I'm fixing. So I'll remove the registration, the branch and toggleOrientationLock, and the Configuration import that only that method used. History handling probably already sits under OPEN_HISTORY somewhere, but I need to confirm that it is registered and handled.

One edge case: users who already locked orientation through this item keep a non-zero stored value, and this entry can no longer clear it. I should check whether some other screen still lets them reset it. For tests, MenuDialogTest's expected table should map item 377 to MessageIds.OPEN_HISTORY, so the menu sends the history message for that entry.